In the multi-face picker list, tapping a face item only registers when the touch lands on the shader overlay. Taps elsewhere on the item do nothing, which feels broken. The whole item area should respond to a tap, so selecting a face is reliable.

Right now onCreateViewHolder builds one MultiFaceClickListener per holder. It attaches it as the click listener of holder.shaderView and also stores it as that view's tag, so bindItem can fetch it later and probably update its position or data. Because only the shader ImageView is clickable, any tap outside its bounds on the inflated ai_item_multi_face layout is ignored. That is the cause of the missed taps.

The fix is to set the listener on holder.itemView instead and keep storing it as the shaderView tag. That way bindItem's lookup keeps working with no other change. I could move the tag to itemView as well, but that would force a matching change in bindItem for no gain. I'll update the comment to match. I should check that the shader view doesn't consume clicks itself and that any child marked clickable in the layout doesn't swallow taps. A test should tap an item outside the shader bounds and assert that the face gets selected.